In the shop comment list, tapping a comment or a reply while logged out opens the login screen, but the reply action still goes ahead behind it as if the user were logged in. Separately, replying to a comment that has no replies yet, or loading its reply list, can crash because the comment carries no child-comment container. Logged-out taps should only lead to login. Adding or refreshing replies should work for comments that have never had any.

In CommentExpandAdapter, the click handlers for group and child views check CheckLoginUtil.isLogin(). When the user is not logged in, they start LoginActivity but then fall through and call mOnClickListener.OnGroupClick or OnChildClick anyway. So the reply input probably opens for a user who has just been sent to log in. The fix is to return right after starting the login activity in both handlers. The condition and the callback arguments stay as they are.

The crash comes from addTheReplyData and addReplyList. Both call getChildComments().getList() without checking anything. For a comment whose childComments was never filled in, probably because the server omits it when there are no replies, getChildComments() returns null and this throws a NullPointerException. The existing code already handles a null list inside ChildCommentsBean, but not a null container. I could guard each call and return early, but then the new reply would be dropped. Creating an empty ChildCommentsBean and attaching it keeps the existing null-list branch doing its job. For that I need a setChildComments setter on ListBeanX in ShopCommentBean, which does not exist yet.

Other places that read getChildComments(), such as getChildrenCount or getChildView, probably need a look for the same null case; I am limiting this to the two mutation paths. A test should cover three things: a logged-out click invokes neither callback, addTheReplyData on a comment with null childComments adds exactly one reply, and addReplyList replaces the list there without throwing.